Network calls across the app go through a request helper whose name and several entry points (`executeRequest`, `launchRequest`, `executeRequestWithError`) are inconsistent. Screens such as the group member list should use one consistently named HTTP helper with a single error-aware entry point, so call sites read the same everywhere.

Right now `getMemberList` in `FragmentGroupMemberList` calls `RequestExecutor.executeRequestWithError(this, { ... })`. It fills the reused `params` map, overwriting `groupNo` and the other keys before each request. Other screens call the same helper through different methods: some use `launchRequest`, others `executeRequest`. The helper is moving to `HttpToolkit` with `executeRequestWithError` as the one entry point. This file already uses that method, so it only needs its import and call site switched to the new helper. The lambda, the error callback and the `params` reuse stay as they are.

Call sites that used `launchRequest` or `executeRequest` move to `executeRequestWithError` too. Those probably need a look to confirm they pass an error handler, or that the new helper supplies a default. Every remaining `RequestExecutor` import has to go, or the build breaks. A test should confirm that the member list still loads and that errors still reach the handler.